The imaging modules and dialogs read general settings by bare numeric ids, for example getGN(51, 0) for the name display order, getGN(195, 0) for lossless compression, and getGN(1400, 1) and getGN(1401, 0) for the image decode and write paths. Nothing at the call site says what a number means, so readers have to cross-reference ids by hand, and a mistyped id would read an unrelated setting without any warning. Each lookup should say which setting it reads. The ids, the defaults and the behaviour must all stay exactly as they are now.

Throughout this module, settings are read as RxSettings.getGN(id, default) with a literal id. The name shown in the "image moved to" message uses 51. In insertImage, 185 with default 1 switches on the 12-bit clamp only when it reads 0. Ids 195 and 196 choose between lossless and LS compression. 1400 with default 1 gates client-side compression and decoding. 1401 with default 0 turns on delayed writes. The comments next to these calls already explain what the ids mean, which shows the numbers alone are not enough. The same ids, mainly 51, 52, 100, 195, 196 and 1400, recur in XRayModule, GuideCreation, ImgPrintEditor, DicomDirDlg, AssignmentDlg and probably elsewhere.

The underlying problem is that nothing ties a number to its meaning. Someone reading getGN(1400, 1) == 0 has to know that 1400 is the decode-on-server switch. Mixing up 195 and 196, or 1400 and 1401, compiles cleanly and quietly changes behaviour. My plan is to declare a named int constant in RxSettings for each general setting these callers use and to pass that constant in place of the literal. I am naming them after the setting's purpose, such as KEY_GN_PERSON_NAME_DISPLAY_ORDER, KEY_GN_CBVT_DEFAULT_BITDEPTH, KEY_GN_CBVT_LOSSLESS_COMPRESSION, KEY_GN_CBVT_LS_COMPRESSION, KEY_GN_DECODE_IMAGES_ON_SERVER and KEY_GN_DELAYED_IMAGE_WRITE.

I am choosing plain constants over a dedicated accessor per setting, such as getNameDisplayOrder(), because the defaults differ from call site to call site: 1400 defaults to 1 and 185 defaults to 1, while most others default to 0. Keeping the two-argument getGN and changing only the first argument leaves every default exactly where it is and makes each call-site edit a mechanical one. An enum would also work, but getGN takes an int, so an enum would mean reworking the signature and the storage behind it for no gain here.

The main edge case is that each constant must keep its current numeric value. The code relies on the raw number beyond the lookup itself. The comment in insertImage says the chosen compress mode equals the id of the setting that enabled it, and XRayModule uses the same convention for DICOM output, so nCompressMode probably still compares or stores 195 and 196 directly. KEY_GN_CBVT_LOSSLESS_COMPRESSION therefore has to stay 195 and KEY_GN_CBVT_LS_COMPRESSION 196. I will not renumber anything or switch the mode logic over to the constants in this pass, and the existing comments that cite numbers like 185 and 1400 still read correctly. Polarity also stays as it is. For example, bCompressOnClient remains true only when KEY_GN_DECODE_IMAGES_ON_SERVER reads 0.

The other callers need the same substitution: XRayModule (51, 52, 57, 111, 126, 192, 195, 196, 222, 223), GuideCreation (51, 52, 100), ImgPrintEditor (51, 52, 100, 203), DicomDirDlg (176, 1400) and AssignmentDlg (51), plus whatever a search for getGN( with a numeric literal turns up elsewhere. Where one id serves several meanings under different names, I will pick a single name and use it everywhere so that two constants never share a value by accident.

A test should check each new constant against the literal it replaces: 51, 52, 57, 100, 111, 126, 176, 185, 192, 195, 196, 203, 222, 223, 1400 and 1401. Any drift would then fail loudly instead of silently reading a different setting. A light behavioural check is also worthwhile: with 1400 unset, insertImage should not compress on the client, and with 195 and 196 both positive the compress mode should still be 195.